In ItemSprite.draw, the local that holds the item's AnimatedSprite lookup is named secondaryEntry. The name suggests a secondary or fallback value, but it is the item's main definition. A clearer name would make the method easier to read and maintain, with no change in behaviour.

Right now draw fetches the AnimatedSprite for this.id from GameDataStore.getObject into a local called secondaryEntry. It compares this.imageIndex with that sprite's frameImages[0]. If they match, it looks up the Region in GameDataStore.tiles and draws that region from the record's image, scaled by Scale.factor. It returns early if the record for imageId has not loaded yet. Otherwise it calls drawAt on the same object. Nothing about the object is secondary: it is the item's own sprite definition, so the name misleads anyone reading the method.

I'll rename the local to definition in every place it is used and leave the logic alone. That covers the inline assignment inside the condition, the tiles index and the drawAt call. I considered splitting the assignment out of the if. I'm not doing that because it changes the shape of the code and adds no clarity this rename needs. The local is private to the method, so no other file has to change. No new test is needed; existing rendering behaviour should stay exactly the same.